Receiver reports encode and decode the 24-bit cumulative packets-lost field in the wrong byte order. The field is written lowest byte first, and incoming bytes are read the same way. Network byte order puts the most significant byte first. As a result, loss counts sent to other RTCP peers are scrambled, and counts received from them are misread. For example, bytes 00 01 02 from a peer should mean 258. Both directions should use network order so that loss statistics agree with standard RTP implementations.

Today `threeBytesToInt` treats the first byte it pulls from the `BufferChunk` as the lowest byte, then the middle, then the highest, shifting each by 0, 8 and 16. `intToThreeBytes` does the mirror image: it appends `value`, `value >> 8`, then `value >> 16`. The comments even say "Little Endian". The two functions agree with each other, so a round trip inside this code works. Any peer that follows network order sees the bytes reversed. That is why nothing internal caught it.

The fix is to flip the order in both helpers together. Reading shifts the first byte by 16, the second by 8 and the third by 0. Writing appends `value >> 16` first and plain `value` last. Fixing only one side would break the internal round trip and still mismatch half the traffic. The sign extension needs no change, because it tests bit 23 of the assembled result no matter which byte supplied it. Bits above 23 are still dropped on write. -1 still encodes as FF FF FF, and the range of -8388608 to 8388607 still survives a round trip. The doc comments' example bytes need to be reversed to match.

A test should go through the real `writeDataToBuffer` and `readDataFromBuffer` paths. It should check that setting packets lost to 0x010203 puts 01 02 03 at offsets 5 to 7, after the SSRC and the fraction-lost byte. It should also check that a peer buffer carrying 00 01 02 in those positions reads back as 258.